After moving to a newer kotlinx-datetime, the virtual card transaction list no longer compiles. The date and time labels on each transaction card and expense item can't format the `submitted` timestamp, and the regular transactions list has the same problem. Cards should build again and show exactly the same date and detailed time text as before. The shared date formatting helpers should stay as they are for now, so the library upgrade can land without a wider refactor.

In both `VirtualCardTransactionCard` and `VirtualCardTransactionExpenseItem`, the code calls `toDateFormat()` and `toDetailedTime()` directly on `transaction.submitted`. Those helpers are extensions on the kotlinx.datetime `Instant`. With the newer library, the transaction model's `submitted` is probably now a `kotlin.time.Instant`, so the extensions no longer resolve. One option is to rewrite the formatting helpers against `kotlin.time.Instant`. They are shared by other screens, though, and moving them means touching every caller and the deprecated type at once. I would rather bridge at each call site with `toDeprecatedInstant()`. That keeps the helpers untouched and makes each converted spot easy to find when the helpers migrate later. The conversion API depends on the experimental time type, so each file needs a file-level `@file:OptIn(ExperimentalTime::class)` plus the `toDeprecatedInstant` and `ExperimentalTime` imports.

The conversion should represent the same moment, so the formatted strings ought to stay identical, including timezone handling inside the helpers. It is still worth confirming that precision near the edges behaves as before. The same fix applies to `TransactionItem` in the balances transactions screen, where the date and time are appended into an annotated string. Other users of `submitted` or similar timestamp fields probably need the same treatment, and that still needs a look. A test should fix a known instant and check that the date label and detailed time text match what the old path produced.